When the app is opened again and the ship's server can't be reached, the guest should still be able to see their tickets. The home screen should offer the tickets saved on the phone and open them, showing this guest's ticket and not another guest's. Otherwise a guest with no connection on board cannot show their ticket.

The existing test in TicketsTest ends by checking that, after scanning, the main activity shows Marco's ticket and not Anna's. It never checks what happens on a later launch when the ship server is down. That case matters: guests will often be out of coverage. The home screen should then offer the view-ticket action (the R.string.home_view_ticket label) and open the tickets stored on the phone, with his first.

I'll extend the same test rather than write a separate one, because the stored tickets come from the earlier steps. I note StubWorld.ship.port(), stop the ship, launch a fresh MainActivity through StubWorld.launch(), click the view-ticket label, and assert Marco appears and Anna doesn't. Restarting the ship goes in a finally block with the same port, so that a failed assertion doesn't leave the stub down for later tests. I still need to check that StubWorld.restartShip exists and that it reuses that port.